The presenters build their network chains with the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline, even though `AndroidSchedulers` beside it is imported normally. This makes the request chains noisy and inconsistent across presenters such as the vote, notify-detail and maintenance-fund ones. Please tidy this up so the scheduler reads like the rest of the imports, with no change in behaviour.

In `MaintenanceVotePresenter`, both `checkPermission` and `submitVote` call `subscribeOn(io.reactivex.schedulers.Schedulers.io())` by its full name. Other presenters repeat the same pattern. There is no functional problem, only readability and consistency. The simplest fix is to import `io.reactivex.schedulers.Schedulers` and use the short `Schedulers.io()` form. I keep the import next to the existing `AndroidSchedulers` import.

I should not touch the rest of the chain. That includes the empty `doOnSubscribe` and the second `subscribeOn(AndroidSchedulers.mainThread())`, which look odd. Changing them would alter threading, and that is outside a pure cleanup. Before adding the import, I need to check that nothing else in each file is called `Schedulers`, so the short name can't clash. I'll apply the same edit to `NotifyDetailPresenter`, `MaintenanceFundPresenter` and any other presenter using the inline form. No new test is needed beyond the project compiling and the existing presenter behaviour staying the same.